The cyber verify screen's fragment and composables refer to the view model by names it does not provide. They expect the opened content and payload as `content` and `payloadData`, and the observed screen state as `state`. They also need a way to record which saved card is selected, or that none is, so the payment session pays with that card. Without these the screen cannot build, and card selection cannot drive payment.

Today CyberVerifyViewModel stores what the screen was opened with in lateinit `cyberContent` and `cyberPayloadData`. It exposes the screen state as `uiStateFlow`, read-only over the internal MutableStateFlow `uiState`. The fragment side reads and writes `content` and `payloadData` and observes `state`. I could rename the existing members, but other code probably still uses `cyberContent` and `cyberPayloadData` directly. So I add forwarding properties instead. `content` and `payloadData` get and set the lateinit fields, and `state` returns `uiStateFlow` typed as StateFlow, which needs the StateFlow import. Reading either forwarder before it is set still throws, exactly like the lateinit fields. That seems acceptable, since the fragment sets them from its arguments first.

For the card choice I add `updatePaymentSession(token)`. It stores the token in `paymentData.cardTokenID` inside uiState, and an empty string means no card. The field is named `cardTokenID`, which matches CardSelectHandler now writing `cardTokenID` as well. Other readers of the old name still need a look. A test should set content and payloadData through the new names and read them back through the old ones. It should also check that `updatePaymentSession` with a token, and then with "", leaves `state.value.paymentData.cardTokenID` equal to each value in turn without touching the rest of the state.